On the bills tab, the floating More button can sit over the bill carousel and cover its stops. After opening the "Your first bill explained" help page and pressing Back, the More button may not reappear or respond, leaving users with no way to reach the more menu. The button should sit above the carousel, clear of every stop, and keep opening the more menu after Back from the help page. The same placement should hold on the packages tab.

The bills test today checks that the tab shows the statement across its four stops and that the first-bill help page opens and is gone after switching tabs. It never checks where the More button sits or whether it survives a trip into a child page and back. I want the layout to put more_button_layout above bills_carousel, so the button's bottom edge, its top in the window plus its height, is at or above the carousel's top. Comparing window locations is more robust than asserting margins, because the button and the carousel live in different hierarchies, the activity and the fragment. The packages test in the shell suite should make the same claim by adding the button to the start of its assertBelowEachOther chain ahead of carousel, pips and cross-sell.

For the Back path, the test reopens "Your first bill explained", calls onBackPressed, and taps the More button through SignedIn.tap. Then it asserts that more_viewgroup is shown. That checks the button is both present and wired after the child fragment pops. The likely failure mode is the help page hiding or detaching the button without restoring it. The assertion message includes the measured numbers so a failure is easy to read.